In the info list, a row whose item has no answers can show answers that belong to a different item. This happens when a recycled row is reused. Rows with no answers should show an empty answer list, so users never see answers attached to the wrong question.

In the InfoAdapter bind logic, I bind a layout manager to the row's nested recyclerView every time. I set a new ContentAdapter only when CommonUtils.isListEmpty(item.getAnswer()) is false. When the item has no answers, nothing touches the nested list. A recycled row holder therefore keeps the adapter, and the answers, from the last item it displayed. The existing comment even says so.

The simplest fix is an else branch that calls recyclerView.setAdapter(null). That clears the stale content and avoids building an adapter just to hold nothing. Another option is to always create a ContentAdapter, even from an empty list. That would be fine too, but it is probably not worth it, and I am not sure ContentAdapter handles a null answer list. I'll update the comment to match the new behavior.

The contentAdapter field may still point to the old adapter after the list is cleared. I'll check whether anything reads that field.

A test should bind a row holder to an item that has answers, then rebind the same holder to an item with an empty or null answer list. It should assert that the nested recyclerView then has no adapter or no items.